The downloads code hardcodes the log tag string "DownloadsModule" at every Timber call in the download manager and the download service. The tag should be defined once per class so it stays consistent and can be changed or filtered in one place without hunting down scattered literals.

In JVDownloadManagerImpl, startDownload and getSelectedAudioTrack both log through Timber.tag("DownloadsModule") with the string repeated inline. JVAppDownloadService does the same in the icon getters and in onDownloadStarted, onDownloadComplete and onDownloadFailed. A typo in any one copy would silently split the logs, and renaming the tag means editing every call. The fix is to route these calls through a per-class constant, TAG in the manager and LOG_TAG in the service, instead of the literal. Whether those constants already exist, perhaps in a companion object, still needs checking before I rely on them.

The constants should probably keep the value "DownloadsModule" so existing logcat filters keep working. That is worth confirming, because the inline string is being dropped. Message text and call order stay the same. Only the tag source changes, so there is no behaviour to test beyond checking that both files compile and still emit the same tag.